The ad initialization code sends its Firebase analytics events through an unclear single-letter method on FirebaseAnalytics, so readers can't tell what happens when AdMost init completes or fails. These calls should use the SDK's readable public method names, with unchanged behavior, so the logging is understandable and maintainable.

In AdMostUtils, the onInitCompleted and failure callbacks each log an event: "admost_remote_config_initted" on success and "admost_remote_config_failed" on error. They do it by calling FirebaseAnalytics.getInstance(activity).a(name, null). That call means logEvent, but nothing in the code says so. The same pattern shows up across the project. There are more analytics calls, AnalyticsKt.a, remote config getters and settings builder methods, and LiveData observe and getValue. Those are being switched to the public names together, so the code stays consistent and builds against the regular SDK API.

The fix here is a straight rename to logEvent. It keeps the same event names and the same null bundle. I'm leaving alone the logic that sets initialized before notifying listeners and the handling of errorCode through ErrorCodes.describeError. Nothing should change at runtime. The check is that the project compiles and that both events still fire under the exact same names on success and on failure.